The exception type for viewlet-server failures is being renamed from ViewletCentralException to ViewletException across the codebase. SelectionManager still imports and checks the old name. It needs to follow the rename so it keeps compiling, and so server errors reaching handleException still open the ErrorDialog instead of falling through to generic handling.

SelectionManager.handleException checks whether the incoming exception is a ViewletCentralException. If it is, it casts it and shows an ErrorDialog on the application frame. The connection class now declares and throws ViewletException in connect, disconnect, getAccountInfo, uploadViewlet and getViewletSize, and UploadTask catches ViewletException. With the old type gone, this file's import breaks the build. The fix is a straight rename of the import, the instanceof test and the cast. I keep the dialog logic the same.

I considered catching a broader supertype here, but that would send unrelated exceptions into ErrorDialog, which is built to take the server exception. It is not worth it. The rest of handleException past the dialog call still needs a look, in case it mentions the old type. The same goes for other references to ViewletCentralException elsewhere in the project. A test should pass a ViewletException to handleException and confirm the ErrorDialog path is taken.